The compass fragment's permission flow refers to RxJava through cryptic single-letter names, such as a type `b` from `io.reactivex.a` and a call `.a(...)` on the permission request. These are unreadable and do not match RxJava's public API. The code should use RxJava's real, documented types and methods so the permission-request path builds and can be maintained.

Right now the dialog's positive-button handler calls `new RxPermissions(CompassFragment.this).request(permissions)`. It then chains `.a(...)` with a lambda cast to `f<Boolean>` and stores the result in a variable of type `b`, imported from `io.reactivex.a.b` and `io.reactivex.b.f`. Those names are unclear and are not part of RxJava 2's public API. From the usage I read them as the disposable handle, the single-argument callback, and the subscribe call. So I'll switch the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, call `subscribe`, and keep the cast so overload resolution stays unambiguous.

Behaviour should not change. The lambda still forwards `granted` to `handlePermissionResult`, and the result still goes to `addDisposable`. That means `addDisposable` in the base class probably needs to accept `Disposable`, and other files that use the same short names need the same treatment. A check should confirm that a grant or denial still reaches `handlePermissionResult` and that the subscription is disposed with the fragment.